Many names in the shared canvas base class and its host describe the wrong thing. The field holding the battle screen is called a shop screen, and the scene-switching screen is called a dialog screen. The routines that draw the dialog box, speaker name, portrait and text have names like HUD panel, map sprite and selector. Help, about and sound-prompt pages and their key handlers are named as stage, level-select and confirm screens. Anyone reading or changing the UI flow is misled. Every name should say what the code actually does, and game behaviour must stay exactly the same.

The base canvas holds a lot of drawing and menu code whose names no longer match what it does. drawHudPanel draws a frame across the bottom of the screen at 0, 144, 208 by 64. It draws the speaker's portrait if there is one, then calls drawMapSprite and drawSelector. drawMapSprite returns early when the current dialog entry has no speaker and otherwise draws a string in a highlight colour at 16, 154, so it draws the speaker's name. drawSelector shifts its text by 8 when there is no speaker, so it draws the dialog text. drawPicture places the portrait by mode. drawBattleBackground clears the 208 by 208 area and draws the area background behind the dialog, which is narration and has nothing to do with battle. I'm renaming these to drawDialogBox, drawSpeakerName, drawDialogText, drawPortrait and drawNarration.

The host fields are the bigger trap. host.shopScreen is declared as a BattleScreen and is used for reviveParty, forceSkill, setState and the pending level-up count, so it becomes battleScreen. host.dialogScreen is a GameScene whose only use here is switchScene between screens, and it also loads backgrounds and sprites, so it becomes loadingScreen. Both fields are declared in GameCanvas. GameCanvas, BattleScreen and GameScene all reference them, so they have to be renamed together or nothing compiles. The same goes for worldScreen.selectedIndex2, which Character sets to the index of the active box the player has stepped into. It becomes enteredBox, and the save-loading code that resets it to -1 changes with it.

The menu pages need the same treatment. In drawCurrentScreen, page -27 draws a page from uiSprites[5] with a title, which is a help page. Page -25 is the list of help entries, and page -24 shows the 176 by 81 prompt from drawConfirm, which asks about sound. So drawStageMenu becomes drawHelpPage, drawLevelSelect becomes drawAbout, and drawConfirm and drawConfirmFull become drawSoundQuestion and drawSoundQuestionFull. On MenuScreen, handleMenuKey, handleListKey and loadSound become handleHelpPageKey, handleHelpListKey and handleSoundSettingKey. loadSound is especially misleading because it takes a key code. I'll also rename drawHeroMenu, drawHeroDetail, drawCombatPanel, drawItemShop and drawIconFrame to drawHeroStatus, drawSkillList, drawShopMenu, drawItemList and drawBlinkingArrow. Their callers are probably in the screen subclasses and still need a look.

Inside the cheat-style grant routine, cover() is called on each hero right before BattleFormulas.calcLevelUps, and BattleScreen calls it just before printing a level. It is really a level-up, so it becomes levelUp, and the definition on the character class changes too. While I'm in BattleScreen, the formula calls get matching names: rollDodge becomes rollCritical, rollRetreat becomes rollMiss, and calcExpGain feeding waitTicks becomes calcPoisonDamage. updateAnimation, which places the hero back and switches to the world screen, becomes returnToMap.

I'm renaming rather than adding wrappers or keeping old aliases because the old names do actual harm. A field called shopScreen that holds a battle screen invites wrong calls. Two names for the same thing would only double the confusion. The one thing to watch is that no name is looked up by string or reflection. On a platform like this that is unlikely, but I'll search for the old spellings in resources and any text tables before finishing.

Nothing here should change behaviour. Arguments, coordinates, colours, state codes such as 13, 26 and 52, and control flow all stay the same. The main check is that the whole project compiles with no leftover reference to shopScreen, dialogScreen, selectedIndex2 or cover. Beyond that, a quick play-through should cover a dialog with and without a speaker, the help and about pages, the sound prompt, and a battle that ends with a return to the map. Each should look and act the same as before.